The loyalty loader callbacks class is very hard to read and maintain. It implements an interface called t.a_2, returns and accepts a type called f, overloads three methods all named a, reads the loader id through a field called n, and asks its host for getFragment() even though it treats that host as an activity. The class should read as ordinary support-library loader code with recognisable callback and accessor names, and keep exactly the same behaviour: finishing hosts and null results are still ignored. This matters because the surrounding fragments and loaders are being moved to the same readable names.

Today LoyaltyLoaderCallbacks implements t.a_2<Loyalty> and tells its three callbacks apart only by signature: a(int, Bundle) builds a LoyaltyLoader from the host and a merchant id, a(f, Loyalty) handles the result, and a(f) does nothing. The result handler drops everything once the host's isFinishing() is true, builds log arguments from loader.n and the data, and passes only non-null data to onLoyaltyLoaded. The host comes from callback.getFragment(), which is odd because isFinishing is an activity method. None of this is wrong in behaviour. The problem is that nobody can tell which callback is which without counting parameters.

I'm going to switch to the names the rest of the module is adopting: LoaderManager.LoaderCallbacks<Loyalty>, Loader<Loyalty>, onCreateLoader, onLoadFinished, onLoaderReset, and getId() in place of the raw n field. I could keep the odd names and add comments, or wrap them in an adapter, but the receipt fragment, LoyaltyProgressFragment and the visit-status fragment are being moved to these same names. A wrapper would leave two vocabularies side by side. The host accessor becomes getActivity(), which matches how it is used. It still goes through ArgumentUtils.checkNotNull, so a missing host still fails as soon as the loader is created rather than later.

The LoyaltyCallbacks interface has to offer getActivity() instead of getFragment(), and every implementer needs a look so that none still overrides only the old name. The merchant-id branch that chooses realMerchantId is not touched. Tests should check three things. A finishing host must not reach onLoyaltyLoaded. Null data must be dropped. Non-null data must arrive exactly once. They should also check that onCreateLoader builds a loader for the resolved merchant id, and that onLoaderReset has no side effects.